The route history screen has several playback and drawing faults. If I pause and then press Resume before the marker finishes its current step, playback starts running twice over. When I pick a date range with no route, the previous range's line and events stay on screen. Playback keeps running after I leave the screen. The route line stops one point short of the end marker, and that marker is labelled "Route Start". Reopening the date picker also forgets the range I chose. History should always show exactly the selected range and play it once.

Playback in the route fragment is a chain. traverse moves to the next point and calls animateMarker, which posts frames about every 16 ms for routeMapperSpeed ms and calls traverse again when the segment ends. Pause only flips the button tag and isPlaying, so the running segment finishes and the next traverse returns. The problem is Resume. It always calls traverse. If the old segment is still moving, its end also calls traverse, and two chains now advance the same marker. I need to know whether a segment is in flight. The fragment has no such state, so I will keep a private isAnimating flag. It is set when animateMarker starts posting and cleared just before the final traverse call. Resume then calls traverse only when nothing is moving. Otherwise it lets the running segment carry playback on from its end.

animateMarker currently creates a fresh Handler for every segment. Nothing holds that Handler, so nothing can cancel it. The frames keep touching the marker and map after the view is gone. There is already a customHandler, created on the main thread in onCreateView and used for posted route drawing. I will post the frames to it and override onDestroyView to call removeCallbacksAndMessages(null). That one call stops both the animation and any route drawing still pending. Removing the callbacks means the frame that would clear isAnimating never runs, so onDestroyView must reset the flag itself. If it did not, a new view's Resume would never restart traverse.

For an empty range, the response handler only sends the draw message when there is something to draw. Otherwise it does nothing, and the old polyline and markers stay. I will clear gMap in that branch. The summary fragment has the same stale-data problem: it only replaced its adapter when the route array and event list were non-empty. It should drop the size checks so that an empty event list replaces the old one. The tab fragment's date dialog callback should store from and to in history_from_date and history_to_date, so the dialog reopens on the range shown.

The drawing loop runs i from 0 to size - 2. It adds point i to polyList and to the bounds builder, so the last point is never drawn or included in the bounds. The end marker then sits past the tip of the line and can fall outside the camera. I could change the loop bound, but the same loop checks stops using pairs i and i + 1. Instead, after the loop I will append the last element of cordArray to both the line and the builder, and update the comment to match. With a single point, the loop does nothing and that point alone is added. An empty array would fail on the index, so I need to check that this path is only reached with data.

The end-marker method gives its marker the title "Route Start", which is a copy-paste slip. It becomes "Route End".

Tests should check several things. A range with a single standing report shows no events and no map shapes. The polyline's last point matches the end marker's position. The date dialog's custom picker opens on the day currently shown. Ideally, a test should also check that a Pause followed by a quick Resume advances the marker once per segment rather than twice.